The in-game menu offers only two choices: open the settings or go back to the title screen. There is no way to save a running campaign from there, so a player who wants to keep their progress has nowhere to do it. The menu should let them save the current game on the spot and get a short confirmation, without leaving the game.

Today showMenu builds a two-item array from menu_txt_settings and menu_txt_title. The callback treats index 0 as settings and anything else as title, where it clears states and pushes GAME_TITLE. It then calls showCurrentFragment after both branches. I am putting a save entry first, so every index moves up by one. The plain if/else no longer fits, and I am switching to a when over which.

Saving must not push a state or redraw the fragment. The player should stay exactly where they are, so showCurrentFragment moves into the settings and title branches only. For the save branch I read Game.gameState, cast it to Campaign?, and call saveGame(this) only when it is non-null. After that I show a short snackbar with menu_txt_saved. If the state is not a campaign, the cast probably throws rather than yielding null, so it still needs a look whether gameState can hold other kinds of state here. I also need to import com.selralix.Game and add the menu_txt_save and menu_txt_saved strings to the resources.

A test should check three things. Index 0 saves and leaves the states stack unchanged. Index 1 opens settings. Index 2 clears the stack to GAME_TITLE.